A point ROI on a signed 16-bit image does not report the pixel under it. Images built from short pixel data hold their samples in a signed short buffer. The point ROI's value lookup has no branch for that kind of buffer, so it cannot read the sample as a short. Negative values such as -1000, which are normal in these images, should come back exactly as stored, with slope and intercept applied as usual. There should also be a test that pins this down next to the existing rectangular ROI test.

In CvPointRoi, the value lookup picks a branch by the class of the image's data buffer. One branch handles DataBufferUShort: it takes the short[] array and indexes it at iy * width + ix. A DataBufferShort is not a DataBufferUShort, so an image whose raster is backed by signed shorts never reaches that branch. The short pixel data our image code produces is probably in exactly this form, so a point ROI on such an image does not read its pixel through the intended path.

The fix is to make that branch test for DataBufferShort and cast to it. The indexing stays the same. Assigning a Java short to the double value widens it with its sign, so -1000 stays -1000 with no masking. I am retargeting the branch rather than adding a second one beside it. That means I have to check how unsigned short buffers are handled afterwards. I also need to check whether the earlier branch, the one that masks with 0xffff, or some generic path still covers DataBufferUShort rasters. If nothing does, ushort images would lose their value lookup. The DataBufferShort import has to be added to CvPointRoi.

For the test, I would rather not load a real series. A 2x2 BufferedImage built from a ComponentColorModel of type TYPE_SHORT over a DataBufferShort is enough. A dynamic Proxy can stand in for XpImage. It answers getPixelData with that image, getSlice with a 2x2 XpSlice, getRescaleSlope with 1.0 and getRescaleIntercept with 0.0, and returns null for everything else. A slope of 1 and an intercept of 0 keep rescaling from hiding a sign error, so the value read must equal the stored sample exactly.

The test places a CvPointRoi at (0, 1), sets the image, and asserts that getValue(0, 1) returns -1000.0 with zero tolerance. In row-major order that position is index 2 of the buffer, which is where -1000 sits. Every other sample is 0, so a wrong index or a lost sign both fail. The test sits in the existing rectangular ROI test class, so that class's doc comment should also mention the point ROI.